Our Compose files import SemanticsPropertyReceiver under the alias SemanticsScope. Readers who look up that name find no such type in Compose, and the alias hides which receiver the semantics lambdas really use. We want the real type name used everywhere, with no behaviour change.

Today renderTagField imports SemanticsPropertyReceiver under the alias SemanticsScope. It types the remembered groupSemantics lambda, which sets isTraversalGroup, as SemanticsScope.() -> Unit. The alias is the only reason that name exists. Anyone reading the code or searching for the type lands nowhere useful, and it looks like a Compose API that does not exist. The item-card file uses the same alias for its checkbox, hide and remove-button semantics lambdas, so both files should drop it together.

The fix is to import SemanticsPropertyReceiver plainly and write it directly in each lambda's type. A project-wide typealias would also work, but it keeps the same confusion one level further away. The lambda bodies, the remember keys and the Modifier.semantics calls stay the same, so nothing changes at runtime. The real check is that the project compiles. Existing semantics tests, for example ones finding nodes by the zd_tag_field test tag, should pass without changes. I should also search for any other SemanticsScope usages left behind.